LayoutWeight imports kotlin.coroutines.CoroutineContext under the alias ConnectionHandle. The alias says nothing about layout and suggests a networking type, which confuses readers. The interface should refer to CoroutineContext by its real name, with behaviour left exactly as it is.

Today the file imports CoroutineContext aliased as ConnectionHandle. It then uses that alias in three places: as the supertype ConnectionHandle.Element, as the type of the overridden key, and as the supertype of the WeightKey object. That key property always returns WeightKey, so every implementation shares one key. Nothing about the type is connection-related, so the alias only misleads. I could rename the alias to something more layout-flavoured, but any alias still hides what the interface really is. Importing CoroutineContext directly and spelling out CoroutineContext.Element and CoroutineContext.Key is clearer.

This is a pure rename. The key getter, weight() and UNSET stay the same, so no behaviour changes. Import aliases are file-local, so the alias itself cannot leak, but other files probably use the same alias and still need a look. A compile-time check is enough to test this. A small test could confirm that two implementations both report WeightKey as their key.